The wish-item list tab screen no longer builds against the rest of the app. Its tab listener and tab setup call TabLayout members under short, unclear names instead of the normal Material listener and mediator API. It still reads categories from the old wish-item model, and it still overrides the dialog button callback under a name the dialog listener no longer uses. I want this fragment to work with the standard TabLayout API, the shared domain Category entity and the current dialog callback. Tab selection, page-drag guarding and page refresh must behave exactly as they do now.

Right now `WishItemListTabFragment` implements its tab listener as an object of `TabLayout.d_2`. It overrides `a`, `b` and `c` for selected, unselected and reselected. It registers the listener with `g` and removes it with `I`, clears the tabs with `G()`, and finishes the `TabLayoutMediator` with `.a()`. These names are unclear and don't match the Material `TabLayout` surface the rest of the code is moving to. `GlobalMenuView` is switching to `OnTabSelectedListener`, `addOnTabSelectedListener`, `getTabAt(...).select()` and `Tab.position`, so this fragment has to follow or it won't compile.

The mapping is one to one, so I'm only changing names here, not the logic. `a` becomes `onTabSelected`, `b` becomes `onTabUnselected` (still a no-op), and `c` becomes `onTabReselected`. `g` and `I` become `addOnTabSelectedListener` and `removeOnTabSelectedListener`. `G()` becomes `removeAllTabs()` and the mediator's `.a()` becomes `attach()`. The bodies stay as they are. Both selection callbacks return early while `pageDragging` is set. Reselect still calls `getPresenter().onTabChanged()` and raises `tabSelectInProgress`. Selection still ends with `scheduleScrollIdle()`. The comments describing the drag guard stay accurate, so I'll leave them alone.

The second problem is the category type. The fragment imports `app.wishitem.model.Category` and reads `title` for the tab text and tag, and `info.id` for the category id. The app is standardising on `com.lanretix.android.lismobookstore.domain.entity.Category`, and `WellaLioFragment` is moving the same way by reading `categoryId.value` directly. With the domain entity, the tab text and tag come from `name` and the id comes from `categoryId.value`. I need to check that `value` is an `Int` so that `categoryId == 0` still selects the first tab correctly and `updateTabPage(position, categoryId)` still gets the right type. The `getOrNull(position) ?: return` guard stays, so an out-of-range position still exits quietly. The presenter and whatever builds the category list probably also need to supply the domain entity, and that still needs a look.

Third, the dialog override. `DialogComponent.ButtonActionListener` now expects `onDialogButtonClick`. `WellaLioFragment`, `ReadFinishedUnableToReadFragment` and `ReadFinishedRecommendFragment` are all being renamed to it, so I'm renaming `onButtonClicked` here too and keeping the parameters. Every other implementer of that listener in the project has to be renamed as well, or it will fail to compile or silently stop receiving clicks.

I considered keeping a small adapter that wraps the unclear members so the fragment can keep calling them. I'm not doing that: it adds indirection for no benefit, and it would diverge from the other screens being fixed at the same time. Calling the standard API directly keeps this fragment consistent with `GlobalMenuView`.

Tests should pin down the following:
- While `pageDragging` is true, neither selected nor reselected calls the presenter.
- When `pageDragging` is false, reselect calls `onTabChanged()` and selection schedules the scroll-idle check.
- Each tab's text and tag equal the category `name`.
- Refreshing a page passes `categoryId.value` to `updateTabPage`, treats id 0 as the first tab, and returns early for a position past the list.
- Rebuilding the pager clears the existing tabs before attaching the mediator, so tabs never duplicate.
- Adding and then removing the listener leaves no callbacks firing.
- A dialog button click reaches `onDialogButtonClick`.